View-visibility and context helpers are spread across several modules under different names (visible/gone, show/hide, setVisible(view) style calls). Callers should use one shared set of receiver-style helpers, so visibility toggles read the same everywhere and the duplicate copies can eventually go.

In the live video player activity, the explaining-commodity panel animation calls the free-function forms. The show animator's onAnimationStart calls setVisible with the layoutExplainingCommodity view as an argument, so the slide is seen. The hide animator's onAnimationEnd calls setGone the same way. The rest of the codebase is moving to the extension-style helpers in app.util. Other files either import those helpers under local aliases (gone, visible, hide, show) or switch to the receiver form directly. So here I rewrite both calls as layoutExplainingCommodity.setVisible() and .setGone().

The behaviour must stay identical. The view becomes visible at animation start and gone only at animation end, and the cancel path is untouched. I still need to confirm that the old parameter-taking setVisible/setGone are no longer referenced from this class, so that any import of them can be dropped. Aliasing would also work, but the receiver form is clearer here. A test should pin down that the panel is VISIBLE after the show animation starts and GONE after the hide animation ends.